The microphone-permission callback for the voice chat names the permission library only through unclear identifiers (o0OO, oO00OOOo.OooOoO), which makes the code hard to read and maintain. It should use readable names, match its call sites, and keep the same behaviour.

Today RequestPermissionCallback implements o0OO. When the user denies with doNotAskAgain, onDenied shows the "permanently denied" toast, calls oO00OOOo.OooOoO(activity, permissions) to open the settings page, and returns. Otherwise it shows "获取权限失败". Nothing in the logic is wrong; the problem is that nobody can tell from o0OO or OooOoO what they mean. I want this class to implement PermissionCallback and to call PermissionRequest.startPermissionActivity, with the toasts, the early return and the allGranted check left exactly as they are.

The callback type has to be the one that VoiceChatFg's request(...) accepts. VoiceChatFg moves to permissions.PermissionRequest, so I use permissions.PermissionCallback here. KeepVM imports PermissionCallback from a package called permission instead, so that split still needs a look. The overrides must still match the interface signatures; here they take List<String>, while KeepVM's override takes MutableList<String>. A test should check three things: a full grant runs actionNext, a doNotAskAgain denial opens settings without the failure toast, and a plain denial shows only "获取权限失败".